The shared request queue lives behind an unclear helper, e_2.s, which sits under a package named for an image-loading library. Every screen and the screen test base call it by that name. The queue should have a clear, networking-named home so readers and tests know what they are touching.

Right now every activity gets its request queue by calling e_2.s(getApplicationContext()). The same holds for the response-listener helpers. The test base resets e_2.queue to null in setup. It also spins the main looper until e_2.s(null).current is empty or a deadline passes. The name says nothing, and the import points at a com.bumptech.glide package even though the queue belongs to our networking code. I am moving the holder into the networking package as Volley, with a static queue field and a newRequestQueue(Context) accessor. That mirrors how callers already treat it, as a lazily created shared queue. Renaming only the method would still leave the class misfiled, so I am moving the class too.

Every caller has to switch, including the fully qualified use in WithdrawDetailsClickListener. The behaviour should stay identical. Calling it with a null context in the test wait loop still has to return the existing queue, so I need to check that the moved code keeps the null-safe path. In the test base, setting Volley.queue to null must still force a fresh queue for each test. The existing screen tests pin that down: a request added in one test should not leak into the next, and the wait loop should still drain current.